The three Fractions tab screens carry names that have nothing to do with fractions. "Simplify" is called MortgageFragment, "Calculate" is LoanFragment and "Decimal" is GeneralFragment, so readers and tests are misled. Each of these classes should be named after what it does.

The Simplify screen reduces a/b to lowest terms and shows it as a mixed number and a decimal, yet the class is called MortgageFragment. It calls LoanFragment.showFraction, which is the "Calculate" fraction screen in pages. That name also clashes in meaning with app.ui.LoanFragment, which probably is the real loan screen now that app.ui.ConversionFragment is being renamed to LoanFragment. Both would then be imported side by side by EditorActionHandler, which would make the short name ambiguous. So I name all three pages by role: FractionSimplifyFragment, FractionCalcFragment and FractionDecimalFragment. The behaviour stays exactly as it is.

In this file only the class declaration and the showFraction call site change. Everywhere else that refers to these classes has to follow: the Decimal screen's showFraction call, both ToolboxPagerAdapter variants, FractionTest and EditorActionHandler. Other imports may still need a look. Layouts, manifests or reflection could name these classes as strings, so those need checking too. The existing FractionTest cases keep covering the behaviour, for example -14/4 giving -7/2 and 0.75 giving 3/4. Compiling against the new names is the main thing to verify.